The redeem-code screen still subscribes to the old standalone success event type and reads a `requestId` field. The response and failure events are moving to the shared `app.api.callback` package, and this screen must keep reacting only to the reply for its latest submitted code.

Right now RedeemCodeActivity imports RedeemCodeResponseEvent from the separate `events` package. Both of its handlers compare `event.requestId` by identity against `redeemRequest`, so only the reply to the most recently submitted code hides the loading view and is processed. That pattern still holds. What changes is the names: success events in `app.api.callback` expose the originating request as `target`, and failure events expose it as `request`. ReceiptActivity and others are being moved the same way. So I switch the success subscriber to ResponseBodyEventHq and compare `event.target`. In the ExportFailure handler I compare `event.request`. I keep the identity checks instead of matching on a code value, since the existing comment relies on that to drop stale replies.

Edge cases: a reply to an older request object must still be ignored, and `event.response` in the failure path is read as before. I still need to check that ResponseBodyEventHq carries whatever payload the RedeemOrder extraction reads. A test should post one success and one failure whose request is `redeemRequest`, and one whose request is a different object, and assert that only the matching events hide the loading view.